When the find list is pulled from its end to load more results, the rows already on screen may change before the next page has arrived. A page that brings nothing also pushes the offset forward, so it is never asked for again. The shown rows should stay as they are until the new page is in. A page that returns no rows should be fetched again on the next pull.

In FindActivity, getlist's background work adds each parsed row straight into maplist. That shared list backs the adapter, and it changes off the main thread while the adapter still shows it. onPostExecute then raises max by 10 every time, even when nothing was added. I'll have each getlist collect its rows in its own page list and merge them into maplist with addAll in onPostExecute. That keeps the appending, and maplist is still never cleared, but the merge now happens on the main thread. The offset should move only when page has rows, so a failed or empty page is requested again on the next pull.

The test's pull helper should pin the visible behaviour down. It records the adapter count before onRefresh, lets background.runAll() finish the background work, and asserts that the count has not changed. Only after that does settle() let the post-execute step add the page.